The payment-method click handler on the pay-order screen shows toasts using bare numeric resource IDs, one when WeChat isn't installed and one when no Alipay app is available. Those numbers are unreadable and break silently whenever resources get regenerated. The toasts should reference their strings by name, matching how the rest of the app is moving.

Right now `PayOrderPayClickListener` calls `ToastUtils.INSTANCE.show` with the integer literals 2131821341 and 2131821340. The first fires when `WeChatApi.isWxInstalled()` is false. The second fires when nothing resolves the VIEW intent for the Alipay scheme. A literal like that is tied to one particular build of the generated resource table. Nobody reading it can tell which message appears, and after any resource change it can point at a different string without any warning. The fix is to import `com.melroto.mro.R` and use `R.string.toast_wechat_not_installed` and `R.string.toast_no_pay_app`. I'm not adding a constants holder, because the generated `R` class is already the canonical source. The control flow stays the same: show the toast, call `trackViewOnClick`, then `break`.

The same WeChat literal appears in `ClickRouter`, and there are more in the invoice and detail code, so those need the same replacement. I still need to check that both string names exist in the resources and carry the messages these IDs currently resolve to. A test should check that each branch shows the intended named string and still records the click.